Some code calls the spinner's selected position, selected option and item list through explicit get/set method calls rather than property syntax, and that code does not compile against the Kotlin spinner class. Both styles should work and behave the same, including redrawing on change.

Today `ValnoZoSpinner` exposes `selectedPosition`, `selectedOption` and `items` only as Kotlin properties. Their custom setters store the value and call `drawValues()`, and `items` also does some extra work before redrawing. Callers that write `getSelectedPosition()`, `setSelectedOption(...)` or `setItems(...)` as ordinary method calls cannot reach those accessors from Kotlin. The other components are getting the same kind of accessor functions, for example `setSpinner`, `getValue` and `setClickListener` on `ValnoZoLongButton`.

I can't just declare `fun getSelectedPosition()`, because it would clash on the JVM with the accessor the property already generates. So each function gets a distinct `@JvmName`. Each function only delegates to the property, so the setter logic and redraw stay in one place. I'm only adding what callers appear to use: `items` gets a setter function, and whether any caller also needs a getter still needs a look. A test should check that `setSelectedOption` and `setSelectedPosition` give the same stored value and the same redraw as property assignment, and that `setItems` runs the full `items` setter.